In the shop map screen, the map status change listener names its MapStatus parameter arg0 in all three callbacks. The name says nothing about the value. The zoom-button enable/disable logic reads that parameter four times, so it is harder to follow than it should be. Rename the parameter to something descriptive, with no change in behaviour.

The anonymous BaiduMap.OnMapStatusChangeListener in ShopMapActivity implements onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a MapStatus named arg0. Only onMapStatusChangeFinish uses it. There it compares arg0.zoom against mMap.getMaxZoomLevel() and mMap.getMinZoomLevel() to switch view_zoom_in and view_zoom_out on or off, and then goes on to the isDuty branch. The opaque name makes those comparisons read worse than they need to, so I'll rename the parameter to mapStatus in all three callbacks for consistency, even in the two empty ones.

This is a pure rename inside one anonymous class. Every use of arg0 in onMapStatusChangeFinish has to be updated. The conditions themselves stay exactly as written: equality plus the isEnabled guard for disabling, inequality plus the isEnabled guard for re-enabling. I don't expect mapStatus to clash with a field or local in scope, but I'll check that before settling on the name. Since parameter names are not part of the override signature, nothing outside this class is affected. No new test is needed beyond confirming it compiles and that the zoom buttons still disable at the max and min levels.